The aragdium block's particle display method fetches the client player into a local variable it never uses. That ties the block class to client-only Minecraft classes for no reason. Remove this dead lookup and its imports, and keep the particle behaviour exactly as it is.

In mcreator_aragdium, func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local called entity. Nothing in the method reads it. The particle logic uses only world, i, j, k, random and the metadata. The block class imports net.minecraft.client.Minecraft and EntityPlayer only for that line. So the class refers to a client-only singleton although it needs no player at all. This is clutter, and it is a needless reference to client code from a block class.

The fix is to delete the line and then drop both imports, since nothing else in the file appears to use them. I should check that no other code in this class refers to EntityPlayer before removing that import. I don't want to wrap the call in a side check instead, because the value is never consumed. The same cleanup fits mcreator_meowerite and the other generated classes. A check should confirm that the six particles per call, and the 0.27 and 0.22 metadata offsets, stay the same.